Today the profile-edit PIN tests cover only the e-mail address. Changing the mobile (GSM) number, the home phone and the postal address also goes through the edit page, the apply button and the PIN page, and none of these is checked end to end. We want a test that changes each of the three in turn from the user's details page, enters the correct PIN, confirms the token sheet, and then checks that the bank's profile holds the new values. This matters because these rows use different edit fields, and a break in any of them would go unnoticed.

The test class has one helper, changeEmail, that does the whole flow in one piece. It opens the profile menu, taps the user details entry and waits for "ana.reports@example.com". It then clicks the edit icon on row 1001, types into editProfileEmail, presses editProfileApplyButton, and waits for the PIN page's textInputEditText. That works for a single edit per test. The new test needs three edits in a row on rows 1002, 1003 and 1004, each with its own fields, so the helper has to be split.

I'll break it into edit(row), type(field, text) and apply(), and rebuild changeEmail on top of them so the existing tests keep calling it the same way. The harder part is opening the details page more than once. Each edit sends the user to the edit page and then the PIN page, and tapping the profile menu again would open a second details activity. So I'll keep details as a field. The first call opens it through the menu and waits for the e-mail text. Later calls bring that same activity back with AppTestSupport.toForeground. This relies on the details page still being alive and showing its rows after a confirmed edit, which is probably the case but needs a look. The edit field is already reassigned on every call through GScreens.next(), so each apply() acts on the newest edit page.

A successful change also needs a confirm step. The test types "1357" into the PIN field, then waits until the token's confirmButton has a click listener before clicking it. The button is looked up on the edit activity, not on the PIN activity, which suggests the confirmation sheet is attached to the edit page. I'm inferring that from how the existing wrong-PIN test is laid out, so it is worth checking. Waiting on hasOnClickListeners guards against clicking before the sheet is actually wired up.

For the address row I fill both editProfileStreet and editProfileStreetNumber. Leaving the number empty might not validate. The row ids 1002–1004 are assumed to map to GSM, home phone and address in the same way 1001 maps to e-mail.

The test should finish by reading PROFILE from the bank once and asserting that it contains "+38641999888", "+38615550000" and "Trubarjeva cesta". I'll pass the profile text as the failure message so a failure shows what actually arrived. I'll also save a screenshot of each edit page before applying: profile-edit-gsm, profile-edit-phone and profile-edit-address. The existing tests need no other changes, since their behavior through changeEmail stays the same.